Token building and reading currently rely on a fixed placeholder key compiled into AuthUtil. The key should come from the system property com.evtavan.xtrip.common.util.AuthUtil.key, and a missing key should fail loudly instead of silently using a default. The round-trip test must cover both cases.

Today authTokenRoundTrip builds a token for "ivanov"/"s3cret", decrypts it back and checks that "garbage" decrypts to null. All of that runs against the built-in SKEY. Once buildAuthToken and decryptToken get their key from the system property, and getKey throws IllegalStateException when the property is blank, this test breaks unless it supplies a key. Setting the property is enough to keep the round trip working. The "garbage" case should still give null, because decryptToken catches the decrypt exception and logs it.

I also want the test to pin down the new failure. It first clears the property, so that nothing set earlier in the JVM can leak in. Then it expects buildAuthToken to throw IllegalStateException, and it asserts that the message contains the property name, so an operator who sees the error knows what to set. Only after that does it set "test-key" and run the existing checks. I keep the property name as a test constant that is spelled out in full. Building it from AuthUtil.class like the production code does would let a rename go unnoticed.